When a user picks a file from the web page's upload prompt, the app sometimes hands the page an empty result instead of the chosen file. This happens when the screen is restarted before the picker's result comes back. Canceling can also answer the page a second time later. The page should get the picked file, and every request should be answered exactly once.

Today MainActivity's onRestart answers any pending fileCallback or filesCallback with Uri.EMPTY straight away and then clears it. When returning from the picker, onRestart probably runs before onActivityResult delivers the real choice. So the page gets an empty answer, and the real Uri then finds the callback already gone. The cancel path in the chooser dialog has the opposite bug: it answers with Uri.EMPTY but never clears the callback, so a later restart answers the same request again. I'll defer the onRestart fallback with webView.post, so a result that arrives in the meantime wins and the fallback finds nothing to do. I'll also clear both callbacks on cancel.

In FileChooserTest, the pick test should call callActivityOnRestart before receiveResult and then idle the main looper, and it should still see the picked Uri. The cancel test, renamed cancelAnswersOnce, should check the first empty answer, reset the holder, restart and idle, and then assert that no second answer comes. That needs an assertNull import, plus getInstrumentation for the restart.